The filename filter that MediaSyncTask uses to find its local cache files is called CacheFileFilter2. The name says nothing about what the class filters or who uses it. It should get a name that describes its purpose, so readers can tell it apart from other cache filters and maintain it without guessing.

MediaSyncTask looks for its local cache by listing the cache folder with a FilenameFilter. The filter takes a reference to the task and accepts this category's cache files. It rejects names containing "journal" and names whose second number is 0. The code then sorts the matching Files by path and treats the last one as the latest cache. A comment further down, in the item-count check, relies on the same rule: with nothing listed, the file keeps second number 0, so the filter excludes it. The only problem is the class name. "CacheFileFilter2" hides the fact that the filter belongs to the media sync flow. I am renaming it to MediaCacheFileFilter and moving it to its own file. I am keeping the constructor and the accept logic unchanged, so behaviour stays the same.

Renaming the class means updating the listFiles call and the comment that cites the old name. I still need to search the project for any other reference to CacheFileFilter2, such as other callers or tests, since those would stop compiling. A test could confirm that the renamed filter still rejects "journal" names and names with second number 0, and still accepts the task's normal cache files.